The relieve-stock entrust screen still pulls its contract and loan models and its confirm dialog from the old xingubao packages. The other contract and loan screens are moving to the weirongzi packages. This screen should use those too, so all of them share one model and dialog set.

RelieveStockEntrustActivity imports ContractInfo and LoanInfo from com.pribevik.xingubao.model. Its loadingDialog field is typed as ConfirmDialog from com.pribevik.xingubao.widgt. The sibling activities are being switched to com.pribevik.weirongzi.model and to ConfirmDialog2 in com.pribevik.weirongzi.dialog. These include RepurchaseActivity, RepaymentActivity, RepaymentDelayActivity and LoanSupplementActivity. If this screen stays on the old types, models would probably have to be converted when passed between screens, and the dialog style would not match. So I'm repointing the three imports and retyping loadingDialog as ConfirmDialog2.

I'm not adding an adapter or a wrapper around the old ConfirmDialog. The other screens are switching to ConfirmDialog2 directly, and a wrapper would just keep the old package in use. The field's accessors and the native methods such as setupListeners and loadContracts still need a look. They may depend on the field's declared type or on methods of the old dialog. I should check that ConfirmDialog2 offers the same show and dismiss calls. A test should open the screen, submit an entrust, and check that the loading dialog appears and goes away.